Text binding in the data-binding classes goes through a project-local TextBindingAdapter. That adapter is imported from several differently named garteto packages, and one class calls a differently named setTextValue method. Text bindings should all use one consistent, standard text-setting adapter. This is less to maintain and keeps the binding classes aligned.

In this class, executeBindings sets the nickname on nameLabel through garteto.text.TextBindingAdapter.setText. The other binding classes reach a same-named helper through garteto.adapters, garteto.textbinding and garteto.textadapters. UserFieldBindingImpl even calls setTextValue. That scatter is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) call is the standard data-binding adapter, and it already covers this case. So I swap the import and the call here and in every sibling binding, rather than collapse the local copies into a single garteto package.

Here nothing else moves: the avatar bind, relative time, background colour and badge visibility keep their current calls. I still need to check that no remaining code references the old garteto text adapter packages. The standard adapter probably differs on null text or on an unchanged value, so a test should pin a null nickname and a repeated identical nickname on nameLabel. I also still have to look at the UserFieldBindingImpl ProfileModel package move.